The fields on ImageItemBinding have placeholder names: imageLoadView, textView1 and textView2. They tell callers nothing about what each view shows. The two TextViews are easy to mix up, and a mix-up would not be caught. The fields should be named for their role (logo, name, status), in line with the other binding classes being renamed the same way.

ImageItemBinding holds three public final fields: an ImageLoadView called imageLoadView and two TextViews called textView1 and textView2. The private constructor takes them in that order. The bind path looks up contentLayoutTag and contentLayoutTitle by id, and its comment says they become textView1 and textView2. Both are plain TextViews. If the constructor arguments were swapped, the compiler would accept it and nothing would visibly break. Names built from a type and a number make that mistake easy. Role names let a reader check the mapping at a glance. I am renaming the fields and constructor parameters to logoImage, nameText and statusText. I am also updating the comment so it maps contentLayoutTag to nameText and contentLayoutTitle to statusText. The NetError bindings are getting the same treatment.

The lookup order and the ids stay as they are. Only the names change, so there is no change in behaviour. The public fields are renamed, so every caller that reads imageLoadView, textView1 or textView2 has to move to the new names. Those call sites still need a look, probably in adapters or presenters. A useful test inflates the layout, binds it, and asserts that nameText is the view with the contentLayoutTag id and statusText is the one with the contentLayoutTitle id. That pins down the pairing a swap would break.